TaskSprite's timer-driven animations misbehave when more than one runs, or once they finish. Each tick re-arms whichever timer started most recently rather than its own, so starting a second animation stalls the first. Timers that end or are stopped, including the one-shot delayed visibility change, are never taken off the scene and pile up. A diagonal move stops as soon as either coordinate reaches its target, leaving the sprite short on the other. polarSpin also wraps its angle at 360 although it works in radians. Each animation should drive and clean up its own timer and finish at the true target.

Every animation in TaskSprite (setAlpha, rotate, shake, spin, polarSpin and the move methods) builds an ITimerCallback, registers a TimerHandler on the scene and stores it in the shared timerHandler field. To keep ticking, each callback calls timerHandler.reset(). That reaches the field, not the handler being serviced, so once a second animation starts, both callbacks re-arm the newest handler. The older handler is never reset again and its animation freezes after one more tick. The class comment even records this behaviour.

The callback already receives its own handler as pTimerHandler, so I'll reset that one. This is the smallest fix and leaves the timerHandler field assigned as before for anything else that reads it; I'm not removing the field. The shared stop flag stays as it is, and I'll rewrite the class comment so it says each callback resets its own handler.

The second problem is cleanup. When stop is set, or a move reaches its target, the callback just stops resetting, and the handler stays registered on the scene indefinitely. setVisibleWithDelay's one-shot timer is the same. Every animation started adds another dead handler. In each of these places I'll have the callback unregister pTimerHandler from the scene it was registered on. That means capturing the scene parameter inside the anonymous class, so every scene parameter, whether Scene or Entity, has to become final. For setAlpha, only the stop branch unregisters; the branch that reaches alpha2 still sets stop, so the handler goes on the following tick. I still need to check that the scene's update-handler list tolerates a handler removing itself while the list is being iterated. If it doesn't, I'd need to defer the removal.

In moveTaskSprite and moveWithScaleTaskSprite, either axis snapping to its target sets stopMove. For a diagonal move where one axis arrives first, the other coordinate is left wherever it happened to be. Instead I'll let each axis snap independently and compute stopMove once both coordinates equal the target. Exact float equality works here because snapping assigns x or y directly. An axis that starts on target should probably stay put, since its step would be zero if the direction term is zero; I want to confirm how speedX and speedY are derived from direction so a zero-length axis can't loop forever. The early return when both coordinates already match still guards the trivial case.

polarSpin feeds phi into Math.cos and Math.sin, which take radians, yet it wraps phi with %360. That makes the wrap almost never fire and lets phi grow large, losing precision over time. I'll wrap at 2π, cast to float to match phi's type.

A test should cover several things. Start rotate and then shake on the same sprite, and check that both keep advancing. After setting stop, no handler from these animations should remain registered on the scene. setVisibleWithDelay should leave nothing behind once it fires. A moveTaskSprite call with unequal x and y distances should end with both coordinates exactly on target. Over many polarSpin ticks, phi should stay within 0 to 2π and the position should stay on the circle.